Screens that use the taste profile binding can't reach its views under the names they expect. They look for the root view as `root` and for the header block as `tasteProfileHeader`, so that code doesn't compile against the binding. The binding should expose those names. The existing `header` and `getRoot()` should keep working, so that current callers don't break.

Right now TasteProfileBinding stores its root view in a public field `rootView`, and `getRoot()` returns that field. The header sub-binding is exposed only as `header`. Callers elsewhere, probably the taste profile screen and its header logic, refer to `binding.root` and `binding.tasteProfileHeader`. This lines up with the sibling bindings being reshaped around the names their users want. MixedCaseBinding, for example, gets a `root` alias, and TasteProfileHeaderBinding gets meaningful field names such as `userProfileImage` and `yourTasteProfile`.

I'll rename the field to `root` and keep `getRoot()` returning it. I'll add `tasteProfileHeader` as a second reference assigned from the same `header` constructor argument, not a new constructor parameter, so the constructor signature and any inflate/bind code calling it stay untouched. The catch is that renaming `rootView` removes that public field. Any caller that reads `binding.rootView` directly needs a look and a switch to `root` or `getRoot()`. A test should pin down that `getRoot()` returns the view passed as `rootView`, and that `tasteProfileHeader` is the very same instance as `header`.